In the key dispatch handler of DescriptionActivity, the volume-up, volume-down and back keys are matched against local aliases declared inside the method. The back key alias is even a raw hex literal that needs a comment explaining it. Readers should see the framework key codes directly in the switch cases, the same way other files are moving away from magic numbers and strings. Key behavior must stay exactly the same.

At the moment the key handler declares three local final ints on every call. KEY_BACKKEY is the literal 0x4, with a comment saying that this is KeyEvent.KEYCODE_BACK. KEY_VOL_UP and KEY_VOL_DOWN are plain copies of the KeyEvent volume constants. The switch on event.getKeyCode() then uses these aliases. The aliases add nothing. The hex literal in particular hides what it means, and the comment is only there to make up for that. I'll drop the locals and use KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_BACK directly in the cases. These are compile-time constants, so they are valid case labels. I'm not adding class-level constants, because the framework already names these values. This matches the wider cleanup: START_NOT_STICKY in place of 2, VERSION_CODES.LOLLIPOP in place of 21, and named popup request strings.

Behavior should not change. The handler still acts only on ACTION_DOWN. Volume up and down still change STREAM_MUSIC by one step with flag 0 and consume the event. Back still goes through the existing close-button path that depends on selectedMode, so the caller always gets a result code. A test should send down events for the volume keys and check that STREAM_MUSIC moves by one step and the handler returns true. It should also check that back still produces a result code, and that up events fall through to the default dispatch.